When the phone rotates while the "select pay method" dialog is open, the re-created dialog has lost its order id. Tapping a payment option then pays nothing, or the wrong order. The dialog should survive re-creation and keep paying the same order after the phone turns.

Today BasketSelectPayDialog gets its orderID only through its one-argument constructor and keeps it in a plain field. When the activity is re-created on rotation, the fragment manager rebuilds the dialog. That needs a public no-argument constructor, which this class does not have, and even with one the field would come back null. So after a turn the dialog either fails to be restored or pays with a null order id. The fix is to make the arguments Bundle the source of truth. The existing constructor stays so current callers keep working, but it writes the id under "OrderID" into arguments. I add an empty public constructor for the system, and initView reads orderID back from getArguments(). I could save the id in onSaveInstanceState instead, but arguments already survive re-creation without extra code.

The sibling BasketOrderPayDialog and the user-module BasketSelectPayDialog have the same flaw. They get the same treatment, and BasketOrderPayDialog's stale comment about orderID not being restored goes away. A test should open the dialog, rotate, tap WeChat on the re-shown dialog, and check that the same order id reaches the pay call. It should also check that the order page's dialog is still showing after the turn.